When loading the affairs guide details fails, whether from a network error or because "data" is not an object, the pull-to-refresh animation keeps spinning and the loading view stays on screen forever. Failed loads should end both, so the user is not stuck looking at a busy screen.

getRemoteHandleAffairs starts a new thread for each call. On success it hands the result to initData, which probably ends the refresh and hides the loading view. On any exception the catch block only prints the stack trace, so mPtrFrame never gets refreshComplete and hiddenLoading is never called. The failure path needs to end both. Because this runs on a background thread and both calls touch views, I'll post them with runOnUiThread from inside the catch block.

While I'm here, scrollView and mPtrFrame are declared static. That keeps views of one activity instance alive past its lifetime. It also means a thread started by one instance could act on another instance's frame. Making them instance fields fixes both; I still need to check that nothing refers to them in a static context. The doc comment should say that failures now end the pull animation and the loading view. A test should force an exception, for example a non-object "data". It should then check that the refresh completes, the loading view goes away, and initData is not called.